The floating-window and dialog code throughout the app is full of bare magic numbers: window types like 2038 and 2002, an SDK check against 26, the icon 17301543, dialog button ids -1 and -2, layout sizes of -2, and Volley request methods 0 and 1. Nobody reading it can tell what these mean without looking them up, and a wrong number is easy to miss. The code should say what it means by using the platform's named values everywhere. The app's behaviour must stay exactly the same.

In this click listener, onClick picks the overlay window type with Build.VERSION.SDK_INT >= 26 ? 2038 : 2002. It builds an AlertDialog with setIcon(17301543), a "don't show again" button on -2 and an "Ok" button on -1. Then it calls setType(n) on the dialog window. Every one of those is a raw integer that matches a framework constant. 26 is Build.VERSION_CODES.O. 2038 and 2002 are WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE. 17301543 is android.R.drawable.ic_dialog_alert. -2 and -1 are AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll swap in the named constants, import WindowManager, and rename n to windowType so the variable says what it holds.

FloatingDiguin already has a static windowType() that does the same choice, and I could call that here instead. But FloatingCloseLongClickListener builds its own local value the same way. So I'm keeping the local variable in both listeners to keep this a pure readability change, and I'll give windowType() the same named constants. Whether to fold the listeners onto the shared helper is a separate decision.

The same treatment has to reach the rest of the app. That means the -2 width and height in the LayoutParams built in FloatingDiguin and FloatingIcon, which become WRAP_CONTENT. The Volley StringRequest methods 0 and 1 become Request.Method.GET and POST, which needs the Request import. The version-check dialogs' icons and buttons change too. The 262152 flags value I'm leaving alone for now; it is a combination of flags, and splitting it up needs its own check. Since every constant resolves to the same int, there is nothing new to test in behaviour. A quick manual check should show the prompt with its alert icon, each button on the same side and doing the same action, and the overlay appearing on both pre-O and O-and-later devices.